The main activity is hard to read and partly fragile. The download listener uses meaningless parameter names. The camera request code is written as a bare 100 in one class and as a private constant in another, so the two can drift apart. SDK checks and result-code checks use magic numbers. The progress-bar tint looks up its layer through another library's resource class instead of the app's own. I want this cleaned up so that the behaviour stays the same, the camera request code has one shared definition, and the progress bar tint no longer depends on a third-party library's resource IDs.

The activity works, but much of it reads as if nobody meant to keep it. The `DownloadListener.onDownloadStart` override names its parameters `s`, `s1`, `s2`, `s3` and `l`, so only the body shows which one is the URL, the user agent, the content disposition or the mimetype. I'll rename them to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The logic stays the same: decode the disposition, strip the `attachment; filename=` prefix and the quotes, then build the `DownloadManager.Request` with the cookie and User-Agent headers.

The coupling I care most about is the camera request code. `ActMain` declares `CAMERA = 100` privately and checks `requestCode == CAMERA` in `onActivityResult`. Meanwhile `ClsDn` launches the capture intent with a literal 100. If either value changes on its own, the photo result silently stops being handled. I could add a second constant in `ClsDn`, but then there would still be two sources of truth. Instead I'll drop `private` so the constant is package-visible, and have `ClsDn` pass `ActMain.CAMERA`. `ClsDn` already calls `startActivityForResult` on the activity, so probably nothing else depends on the old literal. The other `startActivityForResult` call sites still need a check for the same pattern.

The progress-bar tint is the one spot that may be more than cosmetic. It casts `progressBar.getProgressDrawable()` to a `LayerDrawable` and finds the clip layer by `com.facebook.R.id.progress_bar`. That resolves through another library's R class. If that library's ID ever differs from the one the app's layer-list uses, `findDrawableByLayerId` returns null and `setColorFilter` throws. Using the app's own `R.id.progress_bar` ties the lookup to the resource the app actually defines, probably the same name already, and removes the dependency. I'll also rename the locals to `progressDrawable` and `progressLayer`, since `d` and `progressColor` say nothing. I still need to confirm that the layer-list item carries that ID in the app's resources.

The remaining changes keep behaviour equal. `Build.VERSION.SDK_INT > 15` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That is the same bound, since JELLY_BEAN is 16, and it makes the intent plain for both the zoom-controls and text-zoom settings. `resultCode == 0` becomes `RESULT_CANCELED`, which is also 0. The local `mImageCaptureUri` that only copied `ClsDn.mImageCaptureUri` goes away, and I pass the field straight to `resizeImg`. Likewise `saveFolderPath`, an alias for `savePath`, disappears. `getSignatureValue` is a string, not a getter, so it becomes `keyHash` before it goes to `setHashKey`. `src` in the back-press runnable becomes `urlFragment`, and `arg0` in the copy-protection long-click listener becomes `v`.

For edge cases, the download filename handling must still cope with a missing `attachment; filename=` prefix and with quoted names. That logic is untouched, so only the names change. On the camera path, a cancelled capture must still return early before any bitmap work. The `resizeImg` null check stays as is, so a failed resize still skips saving.

For tests, the key thing to pin down is that a capture started from `ClsDn` comes back with a request code that `onActivityResult` routes into the camera branch. I also want one that applies the brand colour and shows the tint reaching the clip layer without a null. A download test should check that the request carries the URL's cookie and the given user agent, and that the title is the decoded filename.